The hand-written serializers for Popup and the other models call the structure-opening method directly on the Decoder or Encoder, and some of them call beginStructure by name. Every serializer should open its composite reader or writer the same way, so the models stay consistent and keep working together.

Right now Popup's deserialize gets its q5.a_2 reader from decoder.a(desc), and serialize gets its t5.r_2 writer from encoder.a(desc). Everything after that goes through the composite: the v writes, the x check that forces fields equal to their default (such as an empty title) to be written, and the field loop on decode. The sibling models do the same thing, except that YtResult and YtJob use encoder.beginStructure. That gives two spellings for one step.

I want each of these to go through a single static entry point on the composite types, q5.a_2.a(decoder, desc) and t5.r_2.a(encoder, desc), and then leave the rest of each method alone. So the sweep has to cover Popup, PopupButton, NewsPost, YtResult, YtJob, HwInfo, PublicProfile, HwTotals, NewsButton, HwTop, FlameNext, and probably more serializers. I still need to check that those helpers really return the composite that the encoder or decoder would have handed back. A round-trip test should pin Popup's output, including a blank title being skipped and then restored as the default.